The shared network module no longer offers `getBaseRetrofit()`. It now exposes the base Retrofit instance as the `baseRetrofit` property, so the health-file screens fail to compile. The inspection list paging source, and its sibling paging sources and view model, need to build and fetch pages again.

Right now `InspectionListSource.load` calls `getBaseRetrofit().create(HealthFileViewModel.HealthFileApi::class.java)` and then `fetchInspectionPage(pageSize, pageIndex, patientId)`. The first page is 1, the page size is 20, and paging ends only when the list comes back empty or null. The common network package now offers `baseRetrofit` as a property instead of a function. I swap the import and the call site to use it. The paging logic, page size, key handling and error catching all stay exactly as they are.

I could keep a local `getBaseRetrofit()` wrapper, but that just hides the new API. Every sibling source (body inspection, service record, follow-up, medication, hospital visit, monthly report) and `HealthFileViewModel` need the same edit. The view model also has to move to `isCodeInvalid()` and the renamed error and result imports. Probably other modules still need a look too. A test should check that the first load asks for page 1 with size 20 and that an empty list ends paging.